Several payment requests fail silently. When the reply to the first payment step cannot be parsed, or the payment list request returns a non-200 code or an unreadable body, listeners get no message, so the screen stays waiting with no feedback. In the second step a parse error builds an error toast but never displays it. Every failure path should tell listeners, with a "fail" message carrying either the server's msg or a generic failure text, and the step-two error toast should actually appear.

Right now the stepPayFrist handler's catch block only logs "Result Json Exception" and prints the stack trace, so a malformed reply goes unreported. In the stepPay handler the catch builds a ToastView with "提交错误码pay-00001" and sends "PaySecondf", but it never calls show() on the toast, so the user never sees it. The pay handler, which reads datas as an array through ResultArrayEntity, sends "pay" only when the code is 200. It has no else branch, and its catch only logs, so both a non-200 reply and a parse error leave listeners hanging.

I'll keep each handler's structure and fill in the missing branches rather than redesign the error flow. For parse errors I'll send "fail" with context.getString(R.string.fail_response). For the non-200 case in pay I'll pass resultEntity.getMsg(), so the server's explanation reaches the UI. Reusing the "fail" key for parse errors fits the pattern used in the shopping-cart handlers other than shoppingCartAdd, which sends "shoppingCartAddf", and they get the same treatment alongside this. The stepPay fix is only the missing toast.show(). Its "PaySecondf" message stays as it is. The code comments describing each path need updating so they no longer claim a parse error sends nothing.

Listeners of these requests will probably need to handle "fail" where they didn't before, and that still needs a look in the activities. Tests should feed each handler a non-JSON body and check that "fail" arrives with the fail_response text. They should give pay a non-200 JSON reply and check that "fail" carries the server msg. For stepPay's parse error they should check that the toast is shown and "PaySecondf" is still sent. Successful 200 replies should keep emitting "stepPayFrist" and "pay" as before.